The danmaku text view draws and sizes itself wrongly in several cases. Its first measurement ignores the text size set in XML. Multiline horizontal text is as wide as all the lines run together, not as its widest line. Vertical text reports only one line of height, so later characters are clipped, and the characters are not laid out one per row from the top. A view that is detached and attached again, for example when moved in its parent, never scrolls again. Sizing, vertical drawing and scrolling after re-attachment should all work.

Several separate faults sit in this view, and each is small. In `init`, `updateTextLayout()` runs before `textPaint.textSize` and `textPaint.color` are assigned. So `textWidth`, `textHeight` and the vertical path are computed with the paint's default size, and the first `onMeasure` uses those stale values. Moving the paint assignments ahead of `updateTextLayout()` fixes this. I'll update the comment there so it says the paint takes the size first.

For horizontal multiline text, the lines are split out correctly, but `textWidth` is still `textPaint.measureText(text)` over the whole string, newlines included. The width I want is that of the widest line, so I'll take the maximum of `measureText` over `lines`. `lines` always holds at least one element because of the `isEmpty` fallback, so `maxOf` cannot throw. For vertical text, `textHeight` is only descent minus ascent, although the path places each character one row lower, stepping by `textSize`. The honest height is one font-metric line for the last row plus `textSize` for every earlier character. I'll use `max(0, text.length - 1)` so an empty string gives a single line height rather than a negative value. I'll also update the KDoc on `textHeight` to match.

Drawing vertical text needs a proper fix too. `drawTextOnPath(text, path, 0f, 0f, ...)` lays the whole string along a path that is probably built from several short contours, one per character. The text follows the path's geometry instead of sitting one glyph per row, and with a zero vertical offset the glyph's baseline lies on the row's top edge. I'll walk the path with a `PathMeasure`. For each character I copy the current contour into its own `Path` with `getSegment` and draw just that character on it with a vertical offset of `-ascent`, which puts the baseline one ascent below the row top. Then I advance with `nextContour`. A zero-width character probably produces a zero-length contour that the measure skips, so advancing for it would put every later glyph one row off. I'll skip such characters without consuming a contour. This approach keeps the precomputed path rather than dropping down to the per-character fallback branch. It means allocating a measure and small paths per frame, but vertical text is short, so that is acceptable.

The re-attach bug comes from `onDetachedFromWindow` calling `scope.cancel()`. A cancelled scope silently refuses new `launch` calls, so once the view comes back and becomes visible, the scroll loop never restarts. Calling `stopScroll()` instead ends the running job and leaves the scope usable. The `cancel` import goes away, and the file header comment should say that detaching stops the loop rather than cancelling the scope. I should check whether anything else relied on the scope being dead after detach. The coroutine only touches the view, so stopping the job should be enough.

The tests should pin down each fault. Removing the view from its parent and adding it back at the same index, then idling the main looper for a couple of seconds, should give a nonzero scroll offset. A view built from attributes with a 40px text size, measured with an unspecified spec, should be exactly as wide as a 40px paint's measurement of its text. After setting "ab\nabcdef", it should be as wide as "abcdef" alone. For vertical text such as "III" with scrolling stopped, the measured height should exceed two rows of 40. Drawing into a bitmap with native graphics should also leave ink in the bottom 40 pixel rows, which proves the last character is drawn inside the view and not clipped or stacked at the top.